The UI tests that upload files, like the cloud drive upload, fake the system file picker by calling the activity's result callback themselves. They cast to the concrete activity, hard-code request codes such as 18 or 13, and build the result intent by hand. This ties the tests to internal numbers and lets a result arrive without any picker being opened, which is not what a user can do. Tests should answer the picker the way the system does: only after the app has asked for a file, with the chosen file given by path.

In the cloud drive test I click btn_upload and check that the last outside intent is ACTION_GET_CONTENT. Then I ignore that intent and call onActivityResult on the cast AttachManageActivity with request code 18 and a file Uri. I do the same again past the quota. Workflow, profile, launch-review and attachments tests follow the same pattern through shadowOf(...).callOnActivityResult with code 13 or, in the profile test, receiveResult. Each of them except the profile test repeats the request code the activity chose. Only the profile test shows that the intent the app launched is the one that gets answered.

I will use the harness's step vocabulary, as in app.step("pick " + report.getPath()), so the test names only the file. The harness should answer the pending GET_CONTENT request with its own request code. I want this rather than a shared helper that still takes a code, because the point is that the test never knows the code. The result also comes back only for a request the app really made. That changes one edge case: a pick probably uses up the pending request. So where a test picks twice, it must open the picker again first. In the workflow form I click field_add before each pick, and in the attachments test I click btn_file before picking the empty file. The unused Intent, Uri and shadowOf imports go.

While I am in the quota part of this test, I drop the direct server calls, miyunfilessave with a kept file and the free seaweedfs token for more than the quota. They check server rules, not the screen, and their comment narrows to the upload refusal. The test should still pin down the toast text "The cloud drive has no room for this file", that the row count stays 1, and the earlier "Empty (1)" and used-bytes check. Whether those server checks are covered elsewhere still needs a look.